The result page builds its random percentages and counts through project-local helpers: a `RandomUtils.randomInt` call that takes a project `IntRange` and a `RandomSource`. Related screens already use, or are moving to, the Kotlin standard library types for the same job, and the same helper goes by different names and source fields elsewhere (`random`, `nextInt`, `Default`, `instance`). That inconsistency makes the code harder to read and keeps a dependency on duplicate utilities alive. The result page should draw these values with the standard Kotlin range and random APIs. The displayed bounds and formatting must stay exactly the same.

Today the result activity produces every random display number the same way. It calls `RandomUtils.randomInt` with a `com.ad.nativeview.IntRange` and `RandomSource.random`, then concatenates the result with "%" or a decoded suffix. The spots are the `tv_num` text (61 to 86), the span built for the saving hint (10 to 20), and the cases in the switch that fills `tvCenterStr`. Cases 3, 5, 6 and the default use 10 to 30, and case 4 uses 25 to 120. The bounds and the surrounding string building are fine. What I want to change is the machinery underneath.

The reason is consistency across the module. The view model and the speed-up and charge-saving fragments are being moved onto `kotlin.ranges.IntRange`, `kotlin.random.Random` and `kotlin.ranges.RangesKt`. Those files used different spellings of the same helper: `RandomUtils.random` with `RandomSource.Default`, and `RandomUtils.nextInt` with `RandomSource.instance`. That suggests the project helpers are thin and inconsistent wrappers over what the stdlib already provides. If this file keeps the old imports, it stays the last holdout and blocks removing the wrappers later.

The least risky option is not to rewrite these calls with `java.util.Random` or `ThreadLocalRandom` arithmetic. Those would require getting inclusivity right by hand (nextInt(to - from + 1) + from). Instead I call `RangesKt.random(new IntRange(a, b), Random.Default)`, which is the Java-visible form of Kotlin's `IntRange.random(random)`. It picks uniformly within the inclusive range, so 61..86 still includes 86. That matches what a range-based helper probably did, although I should confirm that `RandomUtils.randomInt` was inclusive on the upper bound before assuming behaviour is unchanged. Using `Random.Default` rather than a seeded instance keeps the values non-reproducible, as they presumably are now.

The edge cases are small. Every range here has its lower bound below its upper bound, so the empty-range exception from `random` cannot fire. The returned value is a primitive int concatenated into a string, so the formatting is unchanged. I need the Kotlin stdlib on the compile classpath for this Java file, which it probably already is, given the other files import `kotlin.Unit` and `kotlin.Triple`.

Other things to handle: swap the three imports (`IntRange`, `RandomSource`, `RandomUtils`) for the stdlib ones and leave the remaining `com.ad.nativeview` imports alone. After that I should search the project for any other references to the old helper classes before anyone deletes them. The other files in this effort also move `UnitValue`, `Callback`, `Triple` and similar types to their Kotlin equivalents, but nothing in this activity touches those.

For testing, a quick unit test should call `RangesKt.random(new IntRange(61, 86), Random.Default)` many times and assert that every result stays within 61 and 86 inclusive and that both ends appear. The other ranges can be checked the same way. On device, I should open the result page for each switch case and confirm the center text is still a number plus the same suffix or "+…%" form.